LayoutReportChoicePanel throws a NullPointerException whenever its selected-layout label reports a new "element" property change. This happens because the panel's change-support object is never created. Choosing a layout in the panel should no longer crash. The panel should simply skip notifying listeners when there is nothing to notify.

The constructor leaves `pcs` as null, and the constructor comment says as much. But `propertyChange` reacts to an "element" event coming from `getSelectedLayoutJLabel()`. It builds a "layoutReport" `PropertyChangeEvent` and calls `pcs.firePropertyChange(event)` with no check. That throws a NullPointerException every time the label's element changes. The cause is the mismatch between the documented null and the unconditional use of it.

The other option is to create the `PropertyChangeSupport` eagerly so the event always fires. That would change behaviour for any callers that rely on how listener registration currently creates it. I haven't confirmed where `pcs` gets assigned elsewhere, so that still needs a look. The smaller fix is to guard the fire call with a null check. Then nothing fires until some listener path creates `pcs`, and the call works normally once `pcs` exists. I also update the constructor comment to describe this. A test should change the label's element on a fresh panel and expect no exception. It should also register a listener and expect exactly one "layoutReport" event.